The home screen's news and banner views have changed their public interface: the news list is now handed over through a differently named method, and the banner's sign-in info setter has been renamed. The home-data callback still calls the old names, so it no longer compiles against those views and needs to be brought in line.

When a home-data response arrives with a zero retCode, MainDataCallback pushes its pieces into the fragment. It hands newsList to newsView, rebuilds the banner source list, attaches a click listener, passes signbuttonInfo to bannerView, and builds a new QuizAdapter. The news view and banner view now expose showNews and setSignInfo in place of setNewsList and setSignButtonInfo. Those are probably renames in the other files, so these two calls are what break.

The fix is simply to call the new names with the same arguments. I keep everything else as it is: the retCode guard, the fresh banner list that skips empty banner_url entries, the listener holding this response, and the per-response adapter. I should search the project for any other callers of the old names. A test should show that one successful response reaches the news view and the banner's sign-in info exactly as before, and that a nonzero retCode still leaves both untouched.